When I remove an app from the included list in the add-and-organize controls screen, the app that shows up back in the available list is wrong. It is a copy of whatever sits at that row number there, or the screen crashes if that list is shorter. The removed app itself should return to the available list with its name and icon.

Right now the click handler drops row i from listAppInclude, notifies the adapter and saves the list. Then it appends listAppExtends.get(i) to listAppExtends. The index belongs to the include list, so this duplicates an unrelated entry of the other list. If listAppExtends has i or fewer items, it throws instead. The app that was taken out is never carried over.

The fix is to keep the myInoty_AppSaveModel that remove(i) returns and build an ItemAppModel from its name and package name. For the icon, I decode its stored base64 with decodeToBase64 and wrap the bitmap in a BitmapDrawable, which needs the new import. I could re-resolve the app through the package manager, but the saved model already holds everything, and the app might no longer be installed. decodeToBase64 can probably return null on bad data, so that path still needs a look. A test should remove row i when listAppExtends is shorter than i+1. It should check that no exception occurs and that the last extends entry has the removed app's name and package.